The invitation screen, like other screens in the app, starts its background tasks (refreshing the user count, loading, reloading and sending invitations, loading by type) by handing over a bare string and letting the compiler wrap it. The wanted outcome is that every task launch passes its parameters explicitly and in one uniform form across the app. Nothing that loads, or when it loads, should change.

Today loadUserCount, loadInvitations, loadSearchData, sendInvitation and loadByType each call execute("") on their task (RefreshInvitationsTask, SendInvitationLoadTask, ReloadInvitationsTask, SendInvitationsTask, InvitationIdTask). Java's varargs already packs that single string into a one-element String array, so each task receives params with an empty string at index 0. I want the array written out at the call site instead, probably because the implicit varargs packing over the generic Params parameter is something we'd rather not depend on. The same rewrite applies to the other screens that launch tasks this way, so this activity gets the identical treatment rather than a helper. A shared launcher method would also work, but it adds indirection for a one-token difference.

Behaviour must stay identical. The App.checkNetAndLogin guards, the showLoading calls and the type passed to InvitationIdTask are untouched. Each task still sees exactly one empty-string parameter, so any code that reads params[0] behaves the same. A test should confirm that the invitation list still loads, that searching reloads it and that sending still completes after the change. The tasks' own doInBackground signatures still need a check that they expect String parameters.